When no product type list has been cached, `ShareUtils.getDataList` can return null, and the code that fills in defaults then crashes with a null pointer instead of falling back to "1". The online-entry image view should also be built from the inflated layout's context, so it matches the other views it sits with.

Right now `productTypeList` is filled from `ShareUtils.getDataList(activity, "ProductTypeList", String.class)` when it is not already set. The next step calls `productTypeList.isEmpty()` and adds "1" if it is empty. If nothing was ever stored, the lookup probably returns null, so `isEmpty()` throws. I want a null-to-empty fallback right before that check, so the existing default path runs as before. Guarding inside the branch that calls `getDataList` would also work, but a single check after all the loading covers every way the field can still be null. The comment notes that the default is added to the shared list itself, and that stays true. An empty `ArrayList` is fine here because `add` is called on it.

In the online-entry block, `into_online_img` is the only view made with `activity`. I will build it from `inflate.getContext()`, which keeps theming consistent with the inflated view. A test should check that with no cached data the list comes back holding "1" and does not throw.